The rating prompter no longer builds against the current preferences store and date helpers. It still calls accessor functions and a day-difference helper under names that the rest of the project does not match, so the prompt cannot run at all. I want the prompt to work again with its rules unchanged. It should wait for the 50th app opening, open the rating screen, restart the open count and bump the yearly display count. Users who have opened the app enough should be asked for a rating again, and the build should succeed.

RatingPrompter reads three stored values: the last date the prompt was shown, the app-open count and the yearly display count. It reads them through getFlagRatingShowLastDate(), getFlagRatingAppOpenCount() and getFlagRatingShowCountYearly(), and it measures elapsed days with DateUtils.daysFromToday. The store now exposes these values as read-only properties named flagRatingShowLastDateGetter, flagRatingAppOpenCountGetter and flagRatingShowCountYearlyGetter. The day helper is probably DateUtils.getDaysFromToday now. The old calls resolve to nothing, and that is only part of the failure. The decision logic itself looks right to me.

I could add function aliases on PreferencesStore so the prompter stays as it is. That would give the store two names for each value, so I would rather point the prompter at the properties and the renamed helper directly. The writes stay as they are, through setFlagRatingShowCountYearly and setFlagRatingAppOpenCount. The prompter also uses cachedRatingLabel, cachedDevRatingLabel and cachedRatingShowLastDate on the store, and those have to exist there. cachedRatingShowLastDate should go through the same backing field that the last-date getter reads. Other callers of the old accessor names or of daysFromToday probably need the same rename, and I still need to check for them.

The semantics must not drift. A count of -1 disables the threshold. Otherwise fewer than 50 opens blocks the prompt. The display is allowed when the date is null, when it is more than 365 days old, or when the yearly count is under 3. After the prompt shows, the yearly count resets to 0 if more than 365 days have passed since the last display, and otherwise it becomes (count + 1) % 4. The open count goes back to 0 when it is below 0 or at 50 or more. Outside the show branch, the yearly count only resets if the last date is more than 365 days old. Every one of these comparisons stays exactly as written.

A Robolectric test should pin down the threshold and the bookkeeping. It uses a real store and an activity. With 10 opens, no activity should start. With 50 opens, the next started activity should be RatingActivity, the open count should read 0 afterwards, and the yearly count should read 1.